The drag-only touch callback for the picked image list returns its movement flags as the bare number 3342336, so nobody can tell which drag directions are allowed without working out the bits. Its onSwiped parameter is also just named `i`. Please make the flag value and the parameter read clearly, in line with the parameter renames across the media adapters. Behaviour must stay exactly the same.

The callback extends the fully qualified androidx ItemTouchHelper.Callback. The method that reports movement flags, probably getMovementFlags, returns the literal 3342336. The only thing that says what it means is the comment "Drag up, down, start and end; no swipe." I check the literal: UP, DOWN, START and END combine to 51, and the drag action state shifts them by 16 bits, giving 51 × 65536 = 3342336. So makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, UP | DOWN | START | END) gives the same value and leaves the swipe bits at zero.

I use makeFlag rather than makeMovementFlags because makeMovementFlags also takes swipe directions. The comment already says there is no swipe, so the single drag flag is the closer match. I import ItemTouchHelper so that both the superclass and the constants can use the short name. I rename onSwiped's `i` to `direction`. That fits the other renames, such as `position`, `viewType`, and fromPosition and toPosition on OnItemMoveListener. The method body only checks its argument, so swipe stays a no-op. A test should confirm that the movement flags still equal 3342336, with drag in all four directions and no swipe.